Our activities and fragments hard-code 19 as the data-binding variable id for their view model. That number only holds as long as the generated binding ids stay the same. When they shift, the wrong variable gets bound and screens break quietly. Each screen should always refer to its real `viewModel` binding variable.

Today `WeatherForecastActivity` overrides `getBindingVariableId()` to return the literal 19. The comment above it already says the value must match the layout's binding variable id for the view model. Many other screens do the same: `LoginActivity`, `QuizActivity`, the survey and weather activities and fragments, `LicensesActivity`, `PersonalDataActivity` and others. The data-binding compiler assigns these ids, and adding or removing a variable anywhere can renumber them. Then 19 points at some other variable, the base class binds the view model to the wrong slot, and nothing fails at compile time.

The fix is to return `BR.viewModel` from the app's generated `BR` class and import `pl.dorlelor.live.BR` in each file. The compiler then checks the reference, and the value follows regeneration. I am not keeping a shared constant, because it would just move the magic number somewhere else. Every layout involved probably declares its variable as `viewModel`, and I should check that. I also need to look at the remaining screens not listed here. A useful test inflates a screen and asserts that its binding holds the activity's view model.